In MediaControllerImpl, initVideoPlayer and initAudioPlayer each store the player-creation return code in a local variable only to compare it with zero on the next line. Tidy these methods so they read more directly, keeping their results exactly as they are now.

At present, initVideoPlayer calls avPlayer.createVideoPlayer(buffer) and stores the result in a final int retCode. It then returns whether that value equals 0. initAudioPlayer does the same with createAudioPlayer. The local variable is used nowhere else and is not logged, so it adds nothing but a line. I am folding the call and the comparison into a single return expression in each method. The other option would be to keep the variable and log non-zero codes. That would change behaviour, and the present code gives no sign anyone wants it, so I am leaving it out.

The meaning does not change. Zero still means success, any other value means failure, and both the call and its argument are the same. No callers need updating. A test should check that each method returns true when the underlying create call returns 0 and false for any non-zero code.